The view models import `RingDownloadDao` and `RingHistoryRepository` under aliases such as `RingDownloadManager`, `DownRingStats` and `RecentRingStats`. Readers can't tell which class each call goes to. Call sites should use the real class names, so navigation and search work and behavior stays the same.

In `DownloadRingActivityViewModel`, the import renames `unnamed.RingDownloadDao` to `RingDownloadManager`. The download list is built from `RingDownloadManager.queryAll()`, and each entry is wrapped as a `MultiItemBean` with `itemType = 1`. `MineFragmentViewModel` does the same thing with other aliases. It imports the same DAO as `DownRingStats` and `RingHistoryRepository` as `RecentRingStats`. So one object is called by two different names in two files. A search for `RingDownloadDao` misses these call sites, and the name "Manager" suggests a separate abstraction that doesn't exist.

The fix is to drop the `as` clauses and call `RingDownloadDao.queryAll()` and `RingDownloadDao.fetchCount()` directly. These are the same objects under their real names, so behavior can't change. I'm leaving the `onFailure`/`onSuccess` aliases in `MineFragmentViewModel` alone. Renaming those could collide with other names, and they are a separate question. Other files probably use the same DAO aliases and still need a check. The compiler will reject any leftover reference to a removed alias, so a successful build is the real check. No new test is needed beyond the existing list and count behavior.